CustomChart gates its drawing on the API level by comparing Build.VERSION.SDK_INT against bare numbers: 21 for dot radius, stroke width and rounded bars, and 23 and 22 for text size and label position. Those numbers say nothing about which Android release they mean, which makes the thresholds hard to check and easy to get wrong. The checks should read as named Android versions, with rendering on every device exactly as it is now.

CustomChart's draw code compares SDK_INT four times. For 21 and above it uses larger dots, a thicker curve and drawRoundRect with float coordinates. For 23 and above it uses larger, centred text and moves the label further in. Otherwise, for 22 and below, it uses smaller text and a thinner line. The magic numbers hide what they stand for, and the comment about drawRoundRect needing API 21 is the only thing linking 21 to Lollipop. I will replace each number with its matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M and 22 becomes LOLLIPOP_MR1. I am keeping the existing comparison operators rather than tidying the else-if into a plain else. A value of 22 or below is exactly the case where the first check fails, so the else-if is redundant. Rewriting it would still be a behaviour-level edit outside the scope of naming.

These are compile-time constants with the same values, so the output should be identical on every device. A test, or a rendering check on devices at API 21, 22 and 23, should confirm the thresholds still fall at the same boundaries. The same cleanup applies elsewhere: other SDK checks, @TargetApi values, permission results and SharedPreferences modes also use raw integers. Files that lack the import for Build need it added.